The navigation stream currently has several overlapping entry points (navigate, post, send) that do much the same thing, so call sites are inconsistent and it is unclear which to use. The home screen's menu actions should use the single, explicitly named way of requesting deep-link navigation. Behaviour should stay the same.

In this view model, the two menu handlers each track the click with RalreFenTracker, passing the menu id and badge count. One builds a link with deepLinkFactory.buildWorkerHome() and the other with buildVisitList(). Both then hand the link to navigationStream.navigate. The stream's API is being consolidated so that deep links go through postDeepLinkRequest and plain events go through postEvent. Other view models and navigators are moving the same way. This file only needs its two navigate calls switched to postDeepLinkRequest. The tracking calls, the factory calls and their order stay as they are.

I'm not adding a local wrapper or keeping navigate as an alias. The point is one name across the codebase. Other call sites in the project probably need the same switch, and one fragment's call still needs a look. Tests that mock navigationStream should check that each menu click tracks first and then posts a deep-link request with the link from the factory.